Installing the add-on fails when the external cache is unusable. The fallback copies the bundled arm64 add-on APK to the bare internal cache directory path instead of to a file inside it, so the copy breaks and no installable APK is produced. Installation should still work in that case.

In ApkInstaller, both install paths first try the external location. When that copy fails (isCopy is false), they set filePath to PathUtils.getInternalAppCachePath() and pass it straight to ResourceUtils.copyFileFromAssets. That target is a directory, not a file, so the asset can't be written there. Whatever later turns filePath into a content URI would also point at a folder. The fix is to build a real file name under the internal cache: the package name, then "21", then ADDON_SUFFIX. I'll do this in both fallback blocks. A separate name probably keeps this copy from colliding with the one AddonInstaller writes, which gets a similar internal-cache fallback with its own "100" tag.

The test should make the external copy fail. It can do that by replacing the external cache dir with a plain file. It then calls installAddon and checks three things. A file named io.virtualapp21.addon.arm64.apk exists in getCacheDir(). Its contents match the io.virtualapp.addon.arm64.apk asset. The next started activity's data is the fileProvider cache URI for that name. That last check also confirms the provider maps the internal cache path.